HandlerTaskCanceller calls its HandlerDispatcher field "viewHolder", and its constructor parameter is an unnamed "runnable". Those names hide what the class does, which is cancel a pending task on a dispatcher's handler. The field and parameters should be named for what they actually hold, so the class reads correctly.

HandlerTaskCanceller is a DisposableHandle holding a HandlerDispatcher and a Runnable. Its dispose() calls removeCallbacks on the dispatcher's handler with that same Runnable. That removes only pending posts of that exact instance, and a run already in progress keeps going. The dispatcher field is called viewHolder, which has nothing to do with views. The constructor takes "runnable" but stores it as task. I'm renaming the field and the constructor parameter to dispatcher, and the second parameter to task to match its field. This is a pure rename: the constructor does the same assignments and dispose() behaves exactly as before.

Both fields are public final, so any code that reads viewHolder directly probably breaks, and I need to search the project for those uses and update them. Renaming only the private view of it is not an option here, since the field itself carries the misleading name. No behaviour changes, so existing tests need nothing new beyond still compiling. If any test exists, it should still check that dispose() removes the pending task from the handler.